The contents manager in this class loses track of reality when disk writes fail or saves overlap. Renaming an item changes its title in memory even when its settings file is missing or the new file can't be written, so the list and the disk disagree. Importing a downloaded item reports success even if writing it under the new title failed. Background saves of the contents list can be dropped or run twice when requests arrive from several threads. Parsing a settings file also leaves the file open. Renames and imports should report failure truthfully. Overlapping save requests should be served reliably, and file handles should not leak.

Right now the rename method sets item.title to the new title before it even checks whether the old XML file exists. A missing file, a parse failure, or a failed write to newFilePath all leave the in-memory title changed while the method returns false or the disk still holds the old name. The import path calls saveSettingtoXml(destPath) and ignores what it returns, so it goes on to delete the downloaded file and add an entry whose file may not exist. saveSettingtoXml evidently returns a boolean that signals success. I'll use it in both places. In rename, I return false when the save fails and assign item.title only after the new file is written. That moves the title change past the point where the new file exists. In import, I return false before the downloaded file is removed, so the source survives for a retry.

The save-thread coordination uses mbSaveThreadRunning and mbSavePending as plain fields touched from the caller and the worker with no locking. One race: the worker sees mbSavePending false and leaves the loop. Before it clears mbSaveThreadRunning, a caller sees it still true, sets pending, and returns, and that request is lost. Two callers can also both see running as false and start two writers. Making the fields volatile doesn't fix the check-then-act. So I'll guard the test-and-set in saveContentsList with synchronized(this). In the worker, I read the pending flag and clear the running flag inside one synchronized block on SFContentsManager.this, so "no more work" and "not running" become a single atomic decision. The write itself, onSaveContentsListThread, stays outside the lock so callers never wait on disk I/O. The exception path also clears the running flag under the lock.

An edge case remains. If an exception hits mid-loop, the running flag is cleared but a pending request set during that pass is not re-served. The next save call will start a fresh thread, so nothing deadlocks. The worker must lock on the same monitor as saveContentsList, which is the outer instance and not the Runnable. That is why I use SFContentsManager.this.

parse(String) opens a BufferedInputStream over a FileInputStream and never closes it, on either the success or the failure path. I'll hoist the stream out of the try and close it in a finally block, swallowing any close exception. I need to check whether parse(InputStream) already closes the stream itself. If it does, a second close is harmless.

Tests should pin down the following. A rename where the old file is missing, or where the write fails, leaves item.title unchanged and returns false. A successful rename updates the title and removes the old file. A failed import leaves the downloaded file in place and adds no entry. Many concurrent saveContentsList calls produce one writer at a time, and the final on-disk list reflects the last state. Repeated parse calls don't exhaust file handles.